The location screens in the event-creation flow do not agree on where their data lives. The added-locations list reads its mode and location data through different data-manager calls than the map screen and the stored-locations list. As a result, a location added or deleted on one screen may not appear on the others. Its navigation calls are also hard to read. I want the list to read and save the same mode and store the rest of the flow uses, with plain fragment navigation, and screen tracking kept as it is.

Right now LocationListFragment gets its mode from getEventMode(). It then loads getScheduleData() or getEventData() depending on whether the mode is "schedule". On delete it saves through saveScheduleData or saveEventData, chosen by the same mode field. The map screen picks its mode from getCreateMode() and reads getBasicData() outside schedule mode. The stored-locations list appends to getEventData() and writes with updateEventData. Those are three different paths to what should be one store, so the list can show locations the map never sees.

I'll point this fragment at the same accessors the map and stored-list screens are moving to. The mode comes from getLocationReturnScreen(). Schedule data goes through getScorecardResult/setScorecardResult, and the default case through getScorecardTeamB/setScorecardTeamB. Screen tracking goes through setScorecardWeather with the same "ShowAddedLocations" label. The delete path keeps using the mode read in onCreateView, so reads and writes still hit one store. I want that symmetry kept, not a second mode lookup at save time. The navigation chain p().a().b(...).c() is unclear to read. I'll write it as getFragmentManager().beginTransaction().replace(...).commit() in both returnToCreateEvent and the edit path, which still passes "type" and "location_pos".

A test should cover both modes. Add a location from the stored list, then check it shows here. Delete it here, then reload the map and check it is gone from the same store. Also check that the edit action opens the map with the "update_added" arguments. Other callers of the old data-manager names still need a look.